Banner exposure tracking does not work for the channel home screen. The channel HomeFragment registers ReaderActionDispatcher with action id 5 for banner visibility, but the dispatcher's fallback branch still expects a different fragment class, so a banner coming into view there ends in a failed cast instead of being tracked. The dispatcher also refers to fragment classes and view model properties that no longer match the fragments it serves, and its owner type lacks a type argument. I want every banner branch to reach the right fragment's view model and record the event, so banner analytics on these screens are reliable.

ReaderActionDispatcher switches on actionId. Id 0 handles other actions, and 1 to 4 cast the owner to PaymentFragment, HomeFragment, RecommendFragment or SubRecommendFragment and pass all six arguments to trackBanner on a view model. Any other id falls to the else branch, which casts the owner to BannerListFragment. The channel HomeFragment in app.channel builds its controller with ReaderActionDispatcher(this, 5), so its banners take that else branch, and the cast to BannerListFragment can never succeed for it. That is the root of the broken channel banner tracking.

The fix is to point the else branch at app.channel.HomeFragment and call trackBanner on its listViewModel. To allow that I have to make listViewModel non-private in that fragment, and FragmentProvider kind 4 must return ExposureViewModel rather than BookListViewModel, so the property carries trackBanner. Because that property is a by-lazy delegate, callers read it directly rather than through .value. The other branches have the same kind of mismatch. Id 2 should use app.quasalix.HomeFragment and read homeViewModel directly. Id 4 reads listViewModel directly. Id 3 goes through exposureViewModelLazy.value with a cast to ExposureViewModel, since that lazy's declared type probably isn't ExposureViewModel itself. I still need to check the exact property names and types in RecommendFragment, SubRecommendFragment and the quasalix HomeFragment. The owner parameter becomes BaseBindingFragment<*>, because that class is generic over its binding.

I'm keeping the dispatcher-by-id design rather than moving the calls into each fragment. The controllers already take these listener objects, and changing every registration site is a bigger change than the bug needs. The two HomeFragment classes share a simple name, so I import the quasalix one and fully qualify the channel one in the else branch to keep them apart. I'm also updating the comment above the banner branches, which still says ids outside 0 to 4 expect a BannerListFragment.

Any future id outside 0 to 4 will still assume a channel HomeFragment. That fits the only registration I know of, but other call sites that pass such ids need a look. A test should build the dispatcher with a channel HomeFragment and id 5, fire a banner visibility event, and check that its ExposureViewModel receives trackBanner with the six arguments unchanged. A similar check for ids 2 to 4 would confirm each one reaches the right view model without a cast failure.